The Y-axis renderer no longer builds against the reworked chart data and theme code. The chart info object now exposes its quote fields under descriptive names: high, low, current price, sign, change and reference price. The model's series accessors, the engine and flag globals, and the theme palette have been renamed too, and per-key values now come back as text. The renderer has to be brought in line with these so the range bars, price-line tag, per-series markers, unit label and divider bands draw the same fields and colours as before, just read through the new names.

Today this renderer reads the quote through opaque fields on the model's info: valueA, valueB and valueC for the range bars; extraText, digitsText, referenceText and suffixText for the price-line tag. It takes closes from getSeries, marker labels from getLabel, and a double from getValue. It checks ChartUtil.chartManager.enabled and ChartUtil.flagArray, and paints with ThemeColors names such as backgroundPrimary, backgroundInverse, textPrimary, textInverse, dividerFill and seriesColors. The surrounding code has moved on. ChartData now holds a ChartInfo, other renderers already call getValueText, and ChartUtil.anchorView has become rootView. So this class references members that probably no longer exist, and it has to follow.

The field mapping follows from how each value is used. In drawRangeBars the top bar comes from valueA, the bottom from valueB and the middle from valueC, so those become high, low and price. In drawPriceLine, extraText is parsed as the price, with a leading "-" stripped, and is also formatted as the label, so it becomes price as well. That leaves the range-bar middle and the price line reading the same field, which seems right since both mark the current price. digitsText is the sign text checked before drawing, so it becomes sign. referenceText, split on "|", is the previous-close override and becomes referencePrice. suffixText, drawn under the price with its minus stripped, is the change and becomes change. The engine flag becomes chartEngine.enabled and the per-series toggle becomes extraFlags. Closes come from getValues("종가") and marker labels from getValueText.

The marker loop needs more than a rename. getValue(key + "_1") now returns a String. I turn a null or empty result into Double.NaN so the existing isNaN check still skips that series, and otherwise parse it with Double.parseDouble. I am not adding a catch here. Malformed text would throw, while the price-line code wraps its parse, so the model's output format for these keys still needs a look. The alternative is a parsing helper on the model, but keeping the conversion local avoids widening the model's interface for one caller.

For colours I keep what is actually painted rather than the role names. Box backgrounds on the default palette use white, and on the other palette they use backgroundDark. Tag text that used textInverse becomes white. In the unit label, textPrimary becomes backgroundDark, so dark text on white by default, and the other palette swaps the two. The divider bands use paleGray and the series markers use HighlightColors[i + 1]. This ties the renderer to concrete colour names instead of semantic ones. That is a step back in theming, but it matches the palette that now exists, and inventing aliases there is outside this change.

Edge cases to keep: the range bars still treat a null or empty field as 0. The price line still returns when the text is null. Reference parsing still takes the first field when the split yields more than two parts. The marker loop still stops at five keys or at the first empty key.

A test should check a few things. With high, price and low set, drawRangeBars should place the bars by those values. The price-line label should be formatted from price, and the previous close should come from referencePrice only when count equals total. A marker whose "_1" value text is empty should draw nothing. Finally, the box and text colours should flip between paletteIndex 0 and any other index.